The text-rasterizing helper in this Android plugin utility class reads poorly. The pixel buffer that CreateTextRaster fills and returns has an opaque name. The bitmap is cleared with a bare zero rather than a named colour. The vertical offset and text-size setup carry explicit float casts that add noise without changing anything. I want this tidied so the next person can follow what the raster code does. The behaviour has to stay exactly the same: identical pixels, identical placement, and the same all-transparent fallback when rendering throws.

CreateTextRaster allocates one int per pixel, width times height. It asks CreateTextBmp for an ARGB_8888 bitmap and copies it out with getPixels. If anything throws, it returns the zero-filled array, which is fully transparent. CreateTextBmp erases the bitmap to 0 and then computes offy. That value is the height minus the line box (bottom minus top), plus fontSize × 0.8 / 16. It then draws the text at offy minus fontMetrics.top. GetPaint sets the text size from the int font size. Nothing here is broken. The friction is readability: the buffer is named arrayA, the clear colour is a magic 0, and there are redundant (float) casts.

My plan is to rename the buffer to pixels and to erase with Color.TRANSPARENT, which needs the android.graphics.Color import. I also want to drop the casts. I considered adding more comments, but the existing comments already explain the intent. The names were the weak spot.

Before removing the casts I need to check that the arithmetic doesn't change. fontMetrics.bottom and top are floats, so height minus that difference is promoted to float anyway. _fontSize * 0.8f also promotes to float before the divide by 16f, so there is no integer division sneaking in. The result matches the old expression exactly, because the removed casts only spelled out promotions Java already performs. setTextSize takes a float, so passing the int widens implicitly. Color.TRANSPARENT is 0, so the erase is unchanged.

Method signatures and visibility stay as they are, so any native or plugin callers should need no changes. That is probably where these methods are called from, but I still need to check. A useful test renders a fixed string at a known size, for example font size 32. It should compare the resulting pixel array before and after the change and confirm that a forced failure still yields an all-zero array.